The UI page element code refers to project-local wrapper types with misleading names. The fit-mode type is called ColorConstants, the nine-patch drawable is called SizedDrawable, and its split is called SceneContext. These are really libGDX's own scaling, nine-patch drawable and nine-patch types. The names confuse readers and split the codebase from the framework it runs on. The image element's apply and reset logic should use the real libGDX types directly and keep the same behaviour.

Right now the image element applies its scaling through UiJsonParser.parseFitMode, which returns a ColorConstants value. If the value is non-null it passes it to uiElem.o0; if it is null, the fit mode is left unchanged. In reset, the element is treated as a nine-patch when actor.l0() is a SizedDrawable. Its split comes back as a SceneContext, and left, right, top and so on are cast to int, so fractional insets are truncated. These names hide the fact that the values are libGDX's Scaling, NinePatchDrawable and NinePatch. The same rename is going through other code too: the parser, the viewport, ResourceManager's caches and AspectFitDrawable. So this file has to switch its imports to match, or it won't compile against the new signatures.

I'm doing a direct type swap rather than keeping aliases or adapter classes, because a second layer of names is exactly the confusion I want gone. Both the null-means-unchanged rule and the int truncation stay the same. The odd o0 and l0 accessors stay as they are; their names are unclear, and renaming them is a separate job. I still need to check that the getSplit call on the nine-patch drawable resolves after the swap. A test should cover four things: every fit-mode string maps to the matching Scaling constant; null, empty or unknown text leaves the fit mode unchanged; reset detects a NinePatchDrawable; and a 2.7 inset comes back as 2.